The channel transfer class still builds and reads its messages through the Frame and CommandBuilder pair, while the rest of the protocol layer now works with Packet and PacketFactory. Because of this split, the transfer code cannot share packet construction or parsing with the other callers, and the two message models can drift apart. The class should send and receive everything through the Packet model instead: headers, data chunks, page requests, handshake replies and acknowledgements. The bytes on the wire and the response checks should stay as they are now.

Right now every send path in ChannelTransfer builds a Frame through CommandBuilder: single small messages, header plus last chunk, the chunked loop for large data, store-page requests, raw data blocks and the handshake reply. sendEnvelope serialises the Frame with getBytes() and uses getCommand().getCode() in its error text. On the receive side, handshake and expectResponse call Frame.read on the channel, check getCommand().getCode() and read the payload through getPayload(). The handshake expects code 10. expectResponse compares the code with the expected type and then compares the first payload byte with the expected id.

PacketFactory already has encodeChunks and encodeLastChunks, and elsewhere packets are built there. I want this class on the same model, so I am adding createHeader, encodeData and createResponse to PacketFactory. createHeader writes the write-command code followed by the type and then the length, each as four big-endian bytes. encodeData prefixes the data with the data-command code. createResponse prefixes the parse result's data with the load-page code and marks the packet as a reply. After that, each Frame becomes a Packet, getBytes() becomes toBytes(), getCommand() becomes getBody(), and getPayload() becomes getBody().getPayload(), which returns a plain byte array. The null check on the serialised bytes in sendEnvelope stays.

I could keep CommandBuilder and wrap its output in Packets. That would leave two builders that encode the same commands and would have to agree byte for byte. I would rather have PacketFactory be the only place that knows the layout.

The part that needs the most care is encodeChunks and encodeLastChunks. They return arrays, and at every call site here I take only element [0]. Those call sites only handle data of at most 2048 bytes: either the whole message is that small, or the loop copies slices into chunk before encoding. That is only correct if CHUNK_SIZE in PacketFactory is at least as large as the largest slice passed in. If it is smaller, the factory splits the data and everything after the first packet is silently dropped. I still need to check CHUNK_SIZE and the loop's slice size together. If they disagree, I should send every element of the returned array instead of only the first.

A second edge is the status read in expectResponse. It now indexes getPayload()[0] directly, so a reply with an empty body throws an index exception instead of a ProtocolException. I should check whether Packet.read already rejects empty bodies, and if it doesn't, guard the index with a length check. Beyond this class, anything else that calls CommandBuilder or Frame.read needs the same move, and the unused imports have to go.

Tests should pin down the exact bytes. createHeader for a known type and length should give the write code followed by the two big-endian fields. encodeData should prefix the data with the data code. createResponse should carry the load-page code and the reply flag. A scripted channel should show that a 2048-byte message goes out complete in one packet and that a larger message goes out as a header followed by full slices. It should also show that expectResponse raises ProtocolException on a wrong code or status, and that handshake rejects any code other than 10.